The bindView method in ChamberLeadershipStyleView casts the result of getHolder().$(...) to CommonHolder before setting the name and post text. The image line already chains without a cast. The two text lines should read the same way, with no change in behavior.

In bindView, the image is set by chaining straight off getHolder().$(R.id.iv). The name and post fields wrap the same kind of call in an explicit (CommonHolder) cast before calling text(). The image line compiles with no cast, so $() probably already returns a type that is chainable and has text(). That makes the casts noise that reads as if a conversion were needed. They also hide an inconsistency within a method of only three lines. The same call $() is used on every line, so the cast is probably redundant there too, though that is worth checking before I rely on it.

I am only dropping the casts. I am not adding a local variable for the holder, because that would widen the change with no gain. The values written stay the same, and the existing comment about overwriting every field on each bind still holds. There is no logic to test. Building the project is the check.